When one hit breaks through the donned armour and more than one further armour, the player ends up with one armour too many, at full 500 health, and the leftover damage is lost. The count and the remaining health of the next armour should reflect the whole hit.

In the branch where the first armour and several more are used up, armourUsedUp is negative. The code sets the new quantity to playerArmourQuantity + armourUsedUp and posts 500 as the donned health. That has two faults. The armour that was worn when the hit landed is never counted as used up. Whatever damage goes past the whole armours is thrown away instead of being taken from the next one. Take 4 armours with the current one at 100 and a 700 hit, an overflow of -600. The current armour and one more should be gone, leaving 2 armours with 400 on the one now worn. Today it probably leaves 3 at 500.

I'll subtract one more from the quantity and post newHealthValue - armourUsedUp * 500 + 500 as the health. That is the overflow plus the whole armours counted in armourUsedUp, plus one fresh armour. This assumes armourUsedUp holds only the whole extra armours, which I need to confirm against how it is worked out. When the new quantity is not above zero, the existing branch that drops armour to zero still handles it.

The armour-overflow logic in PlayerCharacter has the same error, with finalArmourLeft and a posted 500, so it needs the same fix. A test should pin down that hitOnArmour(100f, 4, 700f) gives 400f with 2 armours, and the existing single-overflow and last-armour cases should still hold.